The wiki detail screen has two separate factory overrides: one builds a PhotoChooserClient cache store, the other builds a back-press callback. Both just wrap the fragment in a weak reference. The back-press hook is being retired, so this screen should supply a single cache store without leaking the fragment.

Right now WikiDetailFragment overrides createCacheStore() to return a PhotoChooserClient around WeakReference(this). Further down, it overrides createBackPressCallback() to return an app.backpress.BackPressCallback built the same way, with a comment explaining why the reference is weak. Since the back-press hook is going away, probably from HiltBaseFragment, that override has nothing to attach to and would break the build. Deleting it outright would also lose the commented construction.

I'll keep one factory, createCacheStore(), in the spot where the commented body sits, and delete the earlier one-line version. I import db.PhotoChooserClient under the alias BackPressCallback so the body and return type resolve to PhotoChooserClient with no other edits. The alias is confusing to read and worth renaming later. I still need to check that back navigation on this screen is handled somewhere else, and that nothing else calls createBackPressCallback. A test should confirm createCacheStore() returns a PhotoChooserClient that only weakly holds the fragment, and that back presses still behave as before.